The confirm step of the checkout screen builds its cancel chain by constructing RxJava's internal operator classes by hand, each wrapped in an assembly call, with a source factory whose name is unclear. It is hard to read, it is tied to library internals that are not a stable API, and it is out of step with the rest of the app, which is moving to ordinary Maybe operators. I want this chain written in the normal public RxJava style, with exactly the same behaviour: the same four callbacks, in the same order, feeding the same result and error handlers.

Today the handler starts from a Maybe made with `Maybe.t(cancelTrigger)`. It then wraps it four times. Each time it builds an internal `maybe.q_2` operator around the previous stage and one callback object, passed through `RxJavaPlugins.onAssembly`. The callbacks are `ConfirmCallbacks` kind 0, `MaybeCallbacks` kind 7, `TwitterCommandSender` kind 6 and `ConfirmCallbacks` kind 1. The end of the chain is subscribed with `ResultConsumer` and `ErrorHandler`, and the Disposable goes into `subscriptions[0]`. In the other files, `q_2` is replaced by `flatMap` each time, so here it is probably the Maybe flatMap operator. The one-letter source factory is probably `Maybe.just`.

I'll start the chain with `Maybe.just(cancelTrigger)` and chain `flatMap` once per callback. I'll keep the `source`, `first`, `second` and `third` locals so the existing comment about the order still reads correctly. The public `flatMap` runs `onAssembly` itself, so any assembly hooks still apply and I don't need to call the plugin class directly. The subscribe call and its two consumers stay the same. I'm not changing how the subscription is stored or added to `disposables`.

Edge cases to watch. If any stage completes empty, the later stages should not run. If any stage errors, the error should reach `ErrorHandler`. Both already hold for a flatMap chain. `Maybe.just` rejects null, so I still need to check that `cancelTrigger` can't be null here or that the old factory behaved the same way. A test should confirm the four callbacks run in the written order, a value reaches `ResultConsumer`, an empty stage skips the later ones, and an error ends up in `ErrorHandler`.